The app keeps the user's login password in shared preferences exactly as typed. The stored value should no longer contain the typed text, but the change-password screen must still accept the correct old password and save the new one the same way.

Right now `LoginActivity` and `LoginActivityNew` write `edtPassword`/`pswEdt` text straight into `SP_USER_PWD_KEY`. `MineSetPswActivity` then compares the typed old password against that stored string. On success it writes the new password back verbatim. I can't simply stop storing the value, because the change-password screen depends on this local check to show "输入的旧密码有误". So I keep a stored value but make it `Encryption.md5` of the text. All three writes and the one comparison have to switch together, or a correct old password would be rejected. Whether `Encryption` is imported in each activity still needs a look.

The empty-input check runs before the comparison, so it is unaffected. Users who logged in before this change probably still hold the plain value. Their old-password check will fail until they log in again, which seems acceptable. The test should log in, then check that the stored value lacks "123456". It should then run the fix-password flow with old "123456" and new "abcdef", expect the "修改成功" toast, and check that the stored value lacks "abcdef".